Main-thread scheduling is inconsistent across the codebase. Several files use different, oddly packaged MainScheduler classes with varying accessor names. EnterReadyWorkBlock's periodic refresh should post onto the standard RxJava Android main-thread scheduler, matching the rest of the app, and DateUtils should come from the shared util package.

EnterReadyWorkBlock starts a periodic refresh in startPeriodicRefresh. It emits at 0 seconds and then every 20 seconds, hops to the main thread through MainScheduler.mainThread() from a scheduler package, and calls onEnterTimerTick. Across the project the same idea is spread over scattered MainScheduler variants in packages like rx, jr, scheduler and mainthread. Their accessors also differ: get(), main(), mainThread(). That makes it unclear which one is the real main-thread scheduler. The fix is to use AndroidSchedulers.mainThread() from io.reactivex.android everywhere, and Schedulers.io() where an IO scheduler is used. I'm not writing another wrapper, because the standard API is already available. The same import cleanup moves DateUtils from util to app.util2, where CollectionUtils2 also appears to live in other files.

Behavior should stay the same: ticks still arrive on the main thread and the disposable is still registered. Before switching, I need to check that app.util2.DateUtils offers the methods this block calls. A test should confirm that onEnterTimerTick runs on the main looper, and that disposing through register stops further ticks.